The ignore list screen has several rough edges. After pressing save it always reports "Đã lưu thành công!", even when writing the list to the record store fails, so users think their list was kept when it was not. Pressing delete with nothing selected throws instead of doing nothing. Loading the list can leave old names in memory, so entries may show up twice. The record store is opened on every read and write but never closed. Wanted: an honest save result ("Lưu thất bại!" on failure), a harmless delete on an empty selection, clean reloads, and closed stores.

Right now `saveList` is a void method whose catch block is empty. The save command calls it and then shows the success message no matter what happened. `loadRecord` and `saveList` each call `RecordStore.cpenRecordStore("IDListdone", true)` into a local and never close it. MIDP keeps an open count per store, so every trip through this screen adds to that count. `loadList` appends parsed names to the static `ignoredNames` without clearing it first. If it runs more than once in a session, and it probably runs each time the screen opens, earlier names stay in memory and come back as duplicates. In the delete branch, `ignoreList.getSelectedIndex()` returns -1 when the list is empty or nothing is selected, and `getString(-1)` then throws.

I'll make `saveList` return a boolean: true after `setRecord` succeeds, false from the catch. The caller keeps a `saved` flag that starts as true and picks between the success and "Lưu thất bại!" messages. Letting the exception propagate would also work, but it would push try/catch into the command handler for no gain. When `ignoredNames` is empty, nothing is written and `saved` stays true, which matches today's behaviour for that path. For closing, I'll move the store variable outside the try in both methods and close it in a finally through a small `closeStore` helper. The helper null-checks the store and swallows `RecordStoreException`. That covers the case where opening itself failed, and the return value is already settled before the finally runs. Holding one store open statically would mean tracking its lifetime, so opening and closing on each use is simpler.

For delete, returning early when the index is below zero covers both an empty list and no selection, which a size check alone would not. `loadList` will call `removeAllElements()` on `ignoredNames` before parsing. When nothing is stored it then ends up empty rather than stale, which I think is correct.

The same ignore-list logic exists in other screen classes in the project, and they need the same four fixes so their behaviour stays the same. Tests should check four things. A failed write shows the failure message. Delete on an empty list is a no-op and does not throw. Loading twice gives no duplicates. Every open of the store is matched by a close after both a successful and a failed read or write.